In the home feed, topic cards with a vote sometimes show the wrong topic's title, participant count, or vote results after fast scrolling. Each card loads its topic details asynchronously, and voting triggers a second request. If the card's view is recycled for another feed item before a response arrives, that response writes into the view now showing a different item. Responses should still update the feed item they belong to, but they should only touch the visible views if the card is still showing that item. The discussion count should also go up after a successful vote whether or not the card is still on screen.

Right now `bindData` captures `entity` in the closure of the detail-fetch callback and again in the nested vote callback. When the fetch returns, it assigns `entity.obj` from `entityResult.getInfo()` and then writes `titleTv`, `talkNumTv`, and the vote list. After a vote it bumps `sumNum`, re-runs `setTopicEntity`, notifies `voteAdapter`, bumps `talkNum`, and updates `talkNumTv`. The holder is a recycled view holder, so by the time either callback runs it may have been rebound to another `HomeDouFlowEntity`. The closures still hold the old entity, but the fields are shared, so the old item's data lands on whatever the holder displays now. That is the cause of the mixed-up cards.

My fix is to record on the holder which entity it is currently bound to, set at the top of `bindData`, and have each callback compare it to its captured `entity` before touching any view. I am not cancelling the in-flight requests, because the data update is still useful. Writing `entity.obj` and the counters belongs to the item, not the view, and the existing comment says the fresh info is stored back so a later rebind sees it. So the model writes stay before the check and only the view work sits after it. That means the `setTalkNum` increment has to move up next to `setSumNum`, ahead of the early return. Otherwise a vote that finishes off-screen would lose its discussion count bump.

One edge case is binding the same entity twice: the check passes and the UI refreshes, which is correct. A test should bind entity A, rebind the holder to entity B, complete A's fetch and vote callbacks, and assert that the holder's text still shows B while A's `sumNum` and `talkNum` are incremented.